The grid screen still calls the base fragment's old error-layout helpers and sets the old fixed-size flag on the sheet poster presenter. Those names have been renamed elsewhere, so the grid screen no longer lines up with the rest of the code. It should use the current names for hiding empty states, showing the "content not found" error, and toggling fixed-size poster cards. Behaviour must not change: empty sections still show the error with search focus handling, and non-empty sections still clear it and bind.

In GridFragment, the two section-binding paths do the same thing: if the section has cards, they call hideErrorLayout() and bindSection. Otherwise they stop loading and call showErrorLayout with R.string.content_not_found and a SearchFocusListener, using index 2 in the page-data path (only when pageData and rowsAdapter are both empty) and 1 in the single-section path. In the presenter switch, SheetPosterPresenter's useFixedSize is set to true in one case and false in another. The base content fragment and the presenter have probably been renamed to hideEmptyStates, showError and fixedSize, so these call sites have to follow or the build breaks.

I'll do a straight rename at each call site and keep every argument as it is: the 0, the true, the empty string, and the listener indices. Adding forwarding methods with the old names to the base class would avoid touching this file, but it would leave two names for one thing, and the other fragments are probably moving to the new names too. The name hideEmptyStates suggests the base method may now clear more than the error view, maybe a separate empty-content view as well. I still need to check that this is harmless when cards exist, since that is exactly where it gets called.

Other subclasses of BaseContentFragment and any other users of SheetPosterPresenter's flag probably need the same rename, so I'll search for the old names. For tests, I want to pin down that an empty section shows the content-not-found error with the right focus listener, that a populated section hides it and binds, and that the two poster cases still produce fixed and unfixed sizes.